Web pages opened inside the store's in-app web view, such as the coins FAQ, can ask for sensitive device access like the camera. Such requests should be refused rather than granted without the user knowing. A test should lock this behaviour in.

The store test already opens the coins FAQ link and checks that the WebViewFragment's WebView loaded that address. Nothing checks what that WebView does when a page calls onPermissionRequest. What the chrome client does now needs a look. If it grants every request, or leaves them unanswered, a page could get the camera or hang with no clear result. I want a definite deny() for every request, whatever the origin, even our own. The in-app browser only shows help content and has no reason to capture video or audio.

In the test I'll take the webChromeClient from Robolectric's shadow of the WebView. I'll call onPermissionRequest with a hand-made PermissionRequest for the page's own origin asking for RESOURCE_VIDEO_CAPTURE, and record whether grant or deny is called. The assertion pins "denied", so both a grant and no answer at all fail. For the shadow to return a client, the fragment has to install a WebChromeClient that overrides onPermissionRequest.